The RTSP server output stream's worker thread can hang. If request() or close() signals before the thread has started waiting, that signal is lost and the thread waits indefinitely. It also reacts to spurious wake-ups as if a request had arrived. Every request() or close() should reliably trigger exactly one further cycle, whatever the timing.

Right now the worker loop calls requestData() and then does a single bare requestSyncObject.wait(). request() and close() only call notify() on that monitor. Nothing records that a signal happened. If request() runs while the worker is still inside requestData(), the notify reaches no one and the worker then blocks until some later signal. close() has the same gap. It clears workFlag first, but if its notify lands before the worker reaches wait(), the worker sleeps anyway and never rechecks the flag. A spurious wake-up would also start an unrequested requestData() call.

I'll add a boolean guarded by requestSyncObject. request() and close() set it to true before notifying. The worker waits in a while loop until the flag is true, then clears it. Switching to notifyAll or adding a timeout on wait would not fix the lost signal; only remembered state does. Several request() calls during one cycle collapse into a single pending wake-up, which fits "one request per wake-up". A test should call request() before the worker waits and check that another requestData() still happens. It should also call close() during requestData() and check that the thread exits.